The user-info callbacks hold the raw response body in variables with vague names like `string` and `str`, and sibling code uses meaningless names such as `s`, `cap` and `refreshCache`. The names should say what the values are, so the callback flow is easier to read and maintain.

In UserInfoCallback.onResponse, the body text goes into a local called `string`. That text is logged, parsed by helper.gson into UserInfoEntity, and passed to listener.onSuccess and helper.handleUserResponse. Calling a String variable `string` says nothing about its content. It is the raw JSON reply, so I am renaming it `json`. QueryUserInfoCallback and SaveUserInfoCallback get the same rename so all three callbacks read alike. AlbumQueryCallback's parameters and LoginPresenter's helpers (`cacheAlbums`, `refreshCache`, `clearCache`, `cap`) are being renamed in the same pass.

This is a rename only. The null check on bean.data, the order of listener before handleUserResponse, the errorMsg branches and the log prefix all stay as they are. I am not touching the existing `bean.errorMsg` dereference in the else branch, because changing it would change behaviour. No new test is needed. Existing behaviour should hold, and the build should confirm there are no stale references.